PerfectInfoActivity uses bare numbers where named values already exist. The result check compares against -1 for RESULT_OK, and the permission callback is annotated with 12 for CODE_CAMERA_PERM, each explained only by a comment. Replace these with the named values so the code reads directly and cannot silently drift from the value it is meant to match.

In onActivityResult the result code is compared with -1, and a comment explains that this is Activity.RESULT_OK. cameraTask carries @AfterPermissionGranted(12), and its javadoc notes that 12 equals CODE_CAMERA_PERM. Both numbers only work as long as the comments stay true. If CODE_CAMERA_PERM ever changes, the annotation stops matching the code that requests permissions, and EasyPermissions will no longer call cameraTask after the grant. Behaviour stays the same now because RESULT_OK is -1 and the constant is 12.

I'll use RESULT_OK, which is inherited through BaseActivity, and CODE_CAMERA_PERM directly. The annotation needs a compile-time constant, so CODE_CAMERA_PERM has to be a static final int. I should check that before relying on it. The comments that explained the numbers then become redundant, so I'll trim them. I'll leave the 1006 picker request code alone for now, since it has no named constant in this file. A quick check: grant all three permissions and confirm cameraTask runs again and opens the picker. Then pick an image and confirm the RESULT_OK branch handles it.